In GridValueFetcher.getReferContent, a local variable named dataSql shadows the field this.dataSql. The method then appends the cRemark filter to it and replaces the table name in it. This makes it hard to tell at a glance whether the shared field is being changed. The local needs a distinct name so the code reads clearly. Behaviour must not change.

Right now getReferContent copies this.dataSql into a local that has the same name as the field. It appends " and " plus cRemark when cRemark is not blank. It then replaces "tableName" with checkTableName(HsxmTName) and passes the result to db.getListResult with code as the parameter. Strings are immutable, so the field is never actually changed. Still, a reader seeing dataSql+= inside an instance method can easily think the configured query is being altered for later calls. I will rename the local to referSql, which also matches the method's purpose of fetching refer content. I prefer this to writing this.dataSql at every use, because the local is deliberately a per-call working copy.

The rename has to reach every use: the cRemark append, the table-name replace and the getListResult call. Otherwise the code either fails to compile or quietly queries the unfiltered field. Nothing else in the method needs to change. A test should confirm that calling getReferContent twice, once with cRemark and once without, leaves the second query free of the first call's filter, and that this.dataSql stays the same.